Several methods in this class keep a local variable that only copies a parameter or holds a value for one line before it is used. In httpEncrypt and encrypt the key parameter is copied into a local, and the HMAC method copies its input before passing it on. This clutter makes the code harder to read and draws static-analysis warnings. The methods should read cleanly with no change in behaviour.

Right now httpEncrypt and encrypt take a parameter named keydata and then straight away assign it to a local byte[] key, which is what the rest of each method uses. That local is only an alias of the same array reference. There is no copy and no transformation. In the HMAC helper, bytes is assigned to data and then passed to mac.doFinal. The simplest fix is to rename the parameter itself to key, so the body keeps its existing references to key unchanged. I also update the javadoc @param tag to match. In the HMAC method I pass bytes directly to doFinal. Both methods are public static, but renaming a parameter does not affect callers in Java.

Because the alias never cloned the array, behaviour is identical, including how a null or empty key is handled. The same pattern of single-use temporaries appears elsewhere in the project, for example in the storage, reader and HTTP helpers, so I am tidying those in the same pass. A test should pin down that encrypt and httpEncrypt produce the same output as before for fixed data and a fixed key. It should also check that the HMAC hex string for a known input does not change.